When an image clip is on the video track, its timeline strip gets no picture of its own. The image is scaled and then thrown away. The image's scaled picture should be kept as its thumbnail so image clips show a preview like video clips do.

Right now computeThumbs checks whether the track item is an image (videoTrackType equals MediaType.IMAGE.ordinal). If it is, it calls BitmapUtils.scaleImageFile on sourceUrl at 150 by 150 and discards the result. It then goes straight to ThumbSampler.sample, which produces one thumb per THUM_INTERVAL, rounded up. No file is written and nothing is put into maxThumbList, so the scaled image never reaches anything that could display it. My fix is to save the scaled bitmap into StoragePaths.thumbDir and append a Thumb(0, fileName) to maxThumbList before the sampling runs. I create the directory first, because it may not exist yet if no video has been extracted.

For the file name I reuse the naming that extractFrames applies to video frames: BitmapUtils.pathKey of the source, an underscore, the current list size, then ".png". That keeps image thumbs and frame thumbs in one scheme, and the list index keeps names unique. Using maxThumbList.size as the index assumes the list starts empty for this item. I should confirm that, along with how ThumbSampler consumes the list. A test should check that after computeThumbs on an image item, the first maxThumbList entry is at time 0 and points to an existing png in thumbDir.